The location pipeline task still uses the old dispatcher-thread check and the old location data types, location builder and conversion helpers. The rest of the location stack is moving away from these, so this class gets in the way of that migration. It should use the current thread-confinement check and the current location and builder types throughout. Its behaviour must stay exactly as it is: when it estimates, re-publishes or publishes a fix, how it clears bearing, and how it starts and stops the session. This matters because it is the main loop that feeds locations to navigation.

Today the task asserts it runs on the location dispatcher by calling `DispatchThread.LOCATION_DISPATCHER.checkCurrent(true)` at many points. These are in the snapping-tracer block, the motion-tracker zero-speed update, the stop path before each component is detached and unregistered, the start path before each listener is wired, and the subscription check. On the location side it works with `GmmLocationBuilder` for the estimate and the raw-fix builder, and with `GmmLocation` for `lastLocation`. It re-publishes through `GmmLocation.toBuilder`, clears bearing with `GmmLocation.NO_VALUE`, and converts the raw platform `Location` through `LocationConversions.toBuilder` and `toGmmLocation`.

These types are being replaced across the project. The thread check moves to `FeatureFlag.LOCATION_DISPATCHER.checkIsCurrent(true)` in the `concurrent` package. Location data moves to `LocationData` and `LocationBuilder` under `app.location4`, and conversion moves to `LocationConverter`. `NavigationSession.estimateLocation`, `lastLocation`, `publishLocation` and `NavigationHub.updateLocationEstimate` probably already deal in the new types, or do so as part of the same migration. I still need to confirm that, because the pipeline task cannot keep the old types if its collaborators have moved.

I am doing a straight substitution rather than adding adapters that convert between the old and new location types at the edges of this class. Adapters would leave two representations in play and add copying on a hot path. They would also keep the old imports alive, which is exactly what the migration is trying to remove. For the same reason I keep the local `thread` variable pattern in the start and stop paths and only change its type. That keeps every existing check in the same position instead of restructuring how often the dispatcher is asserted.

The risky spots are the semantic equivalences. `checkIsCurrent(true)` has to throw or report under the same conditions as `checkCurrent(true)`, or the confinement guarantees around listener wiring and unregistering quietly change. `LocationData.EMPTY` has to be the same "no bearing" sentinel that `NO_VALUE` was, because it decides whether downstream consumers see a bearing. `LocationData.toBuilder` has to copy the last location the same way `GmmLocation.toBuilder` did, including `elapsedRealtime`, which drives the staleness check.

`LocationConverter.toLocationData` should still reject a raw fix that carries its own nested raw location with `IllegalArgumentException`. The comment relies on that: nothing after it runs and the timeout is not rescheduled. Other `FeatureFlag` callers, such as the Kotlin task callable, also move off their old method names, so I need to sweep the remaining users.

Tests should pin the unchanged behaviour:
- A last fix is re-published only while its elapsed realtime plus the max age is at or beyond the current clock, and is dropped after that.
- An estimate wins over re-publishing the last fix and clears `rawLocation`.
- Bearing is cleared unless a bearing is present and either speed exceeds 3.0 or the fix is snapped.
- The motion tracker gets the NaN zero-speed update only when both the GPS and network times are at least 2000 ms behind.
- A nested raw location throws.
- A repeated stop is a no-op.
- Start returns early for destroyed or already-running sessions.
- Running any path off the dispatcher trips the new check.